When an mp3 is downloaded from a track screen, the completion handler fires on any DownloadManager completion broadcast, including downloads that other screens or apps started. It then shows "finished", hides the download button and acts as if this track's file is ready. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download in the system, and onReceive never checks which one finished. So a completion from another activity, or another app, shows the toast, makes download_mp3_btn invisible and runs the rest of the completion path early. The fix is to keep the long returned by enqueue in a field initialised to -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return if they differ. If the extra is missing, the value becomes -1 and is only ignored after an id has been stored.

I filter by id rather than moving or narrowing the registration. The broadcast can't be scoped any other way, and the same receiver pattern is copied across many track and PDF activities, so each of them needs the same field and guard. If enqueue runs again, the field is overwritten, and only the latest download counts. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send the matching id and check that the toast and the hide happen.